The font code that looks up the localized C2M URL wraps every `GameMidlet.instance.getAppProperty` call in a cast to `MIDlet`, and imports `MIDlet` only for that purpose. The cast is noise and makes the code harder to read. The wanted outcome is that the lookup calls the property accessor directly, with the same per-language keys and the same fallback behaviour.

Right now the URL lookup branches on `Resources.language` ("pt", "es", "fr", "de", "it", otherwise en-GB). Each branch casts `GameMidlet.instance` to `MIDlet` before calling `getAppProperty` with keys such as "C2M-URL-pt-PT". Elsewhere in the project, for example in the main menu credits, `GameMidlet.instance.getAppProperty(...)` is already called with no cast. So `instance` is probably typed as `GameMidlet`, which is a `MIDlet` subclass, and the cast is redundant. I'll drop all six casts and the now-unused `javax.microedition.midlet.MIDlet` import. I'm not restructuring the branches into a lookup table, because this is a readability cleanup and a bigger rewrite would blur it.

The behaviour stays as it is. The same keys are used, the surrounding try/catch still resets `url` to null on failure, and the reference comparison `==` on language strings is untouched. Even so, I should confirm `instance`'s declared type in `GameMidlet` before relying on the cast being redundant. If it were declared as something broader than `MIDlet`, removing the cast would break compilation. A check for this is mostly that it compiles. If there is any harness, it should confirm that each language picks its matching property and that unknown languages fall back to the en-GB key.